In the image-difference computation in ImageUtilities, the local variable holding the element count is spelled "elementsToCompairLength". The misspelling makes the code harder to read and search. It should be renamed to correct English, with behavior left exactly as it is.

The method counts the indices at which nextImageDataBuffer and previousImageDataBuffer differ. It takes the element count from the target buffer's getSize(), stores it as a float, casts it to int for the loop, and divides the mismatch count by the float to get a fraction from 0 to 1. The only problem is the name "elementsToCompairLength", a misspelling of "compare". It is a local variable, so renaming it to elementsToCompareLength touches only its declaration, the int cast, and the final division. No caller or signature depends on it.

I am keeping the float type and the cast exactly as they are so the arithmetic stays identical. I am not trying to fix the existing assumption that the source buffer is at least as large, either. The same kind of misspelling cleanup is happening in nearby classes, such as "excepted" to "expected" in a lock helper and "Amplide" to "Amplitude". No new test is needed beyond confirming the class still compiles and existing difference results are unchanged.